The data-binding mapper test that checks a layout without a binding yields none relies on a goods_service_manage layout being unregistered. That premise probably no longer holds now that more modules, business/newcar included, are wired in. The no-binding case still needs a reliable check.

Today `layoutOfAnUnregisteredModuleGivesNoBinding` inflates `activity_check_same_style_goods_service` from the goods_service_manage module. It asserts that `DataBindingUtil.inflate` returns null and that `getLayoutId("layout/activity_check_same_style_goods_service_0")` is 0. That only works while that module's layouts stay out of `DataBinderMapperImpl`. With business/newcar coming into the build (its `MainActivity` now gets exercised under Robolectric), the mapper's coverage is probably widening. So I can't count on a whole module staying unregistered, and goods_service_manage's status needs a look.

The sturdier case is a single layout that the business/newcar mapper deliberately leaves out: `fragment_home`, whose binding exists nowhere. I'll rename the test to say that, not "unregistered module". I'll add a comment explaining why the layout is chosen, and switch both assertions to `com.velrinix.onecar.business.newcar.R.layout.fragment_home` and the tag "layout/fragment_home_0". The test should still pin down both the null inflate result and the zero layout id.